In ConcernManagerActivity, the string read from the "personInfo" preference is held in a local variable called `url`. It is really stored login JSON, not a URL, so the code misleads anyone reading or editing it. The variable should be named for what it holds, with no change in behaviour.

At load time the screen reads the "personInfo" key from the "Petroleum" SharedPreferences. That value is stored login JSON. If it is non-null, Gson parses it into a LoginInfo, and info.getInfo() decides the wording of the fourth tab. The local that holds the JSON is called `url`, which suggests an address rather than a serialized login record. The comment just above it already says the key holds login JSON, so the name contradicts the code's own explanation.

I'll rename the local to `personInfo`, matching the preference key, and update its two uses: the null check and the fromJson call. Inventing a different name would lose that visible link to the stored key. Nothing else changes. The variable is local, so no other code refers to it. The null check and the "isKh" comparison stay exactly as they are. A test only needs to confirm that the tab wording for a stored login, and for no stored login, is the same as before.